The custom vocalise list has two file actions in its menu: importing a .zcp file and exporting selected items as .zcp files into the Download folder. Neither is covered by tests today, so a regression would go unnoticed. A user who picks a .zcp file should see the item appear in the list and have it stored. A user who exports without storage permission should first see the explanation of why the app needs file storage. After granting the permission, the export should resume on its own and write the file.

The test class already drives the custom vocalise list through MainActivity. It opens the list, clicks menu entries by their visible text with clickLast, waits for text to show up, and checks persistence through VocaliseInfoManager with the stored helper. Stored info lists and per-item data are verified that way. The import and export paths in the menu are not exercised at all, though both touch the outside world: a content picker on one side and the public Download directory on the other. I want tests that cover these two paths at the same level as the existing ones, using the UI and the store, without reaching into the menu controller's internals more than the other tests already do.

For import, the realistic input is a file shaped like what the export writes. The test comment records that as gzip of one item's JSON. I write such a file into the cache directory using the existing ITEM template with a distinctive title. I name the file after that title too, in case the import derives anything from the name. The flow I expect is that clicking 菜单 and then the import entry starts an activity for result with ACTION_GET_CONTENT. I can capture that with ShadowActivity's getNextStartedActivityForResult, then hand back RESULT_OK with Uri.fromFile of my file. After that the title should appear, the list should grow by exactly one, and the new item's id should be in the stored info list while the item data holds the title. Checking the store and not just the UI matters, because an import that only updates memory would be lost on restart.

For export, the interesting case is the permission gate. I seed the store with one item through saveItemData and saveInfoList inside runBlocking before opening the list, as other tests probably do. Then I enter export mode, select everything with 全选, and assert the first entry in itemFlags is true so I know selection really happened. Pressing 导出 without WRITE_EXTERNAL_STORAGE should show the 文件存储权限说明 dialog. It should leave mainViewModel.exportType as "zcp" so the pending export is remembered, and the target file in Downloads must not exist yet. Asserting on exportType pins down that the intent to export survives the detour through the permission prompt. That is the part most likely to break silently.

Next I grant the permission through the application shadow and click 去开启. The export should then resume without the user repeating the selection. The write probably happens off the main thread, so I poll for the file with short StartApp.idle steps and a bounded loop, then idle a bit more so the toast can post. I then assert the latest toast reads 导出完成. Finally I read the file back through GZIPInputStream and compare it byte for byte with the seeded JSON, so the round trip format matches what import expects.

Edge cases: the file name in Downloads is assumed to be the title plus .zcp. If the export sanitises names differently, the test needs adjusting. The gzip content is compared exactly, so any added wrapping would fail the test, which I consider correct. A leftover file from another test could make the existence check pass early, but Robolectric gives each test a fresh file system, so that should not be an issue. Clicking 去开启 might also start a system permission request. Since the permission is already granted at that point, the resume path should go straight on, but that needs a look in the controller.

Only imports change outside the new test bodies: the Manifest, Activity, Uri and Environment classes, the java.io streams, the gzip streams, StandardCharsets and ShadowActivity. No production code changes here.